The NumberPicker widget's helper classes use generic parameter names like paramNumberPicker, paramView and paramBoolean, plus a misspelled field. This makes the listener code hard to read and maintain. The parameters should have meaningful names, with behaviour left exactly as it is.

ArrowLongClickListener holds a NumberPicker in a final field. Its constructor takes paramNumberPicker and assigns it to picker. onLongClick(paramView) hides the soft input, clears focus on mInputText, and checks whether the view id equals ViewIds.np__increment. If it does, it posts a long-press step up with 0L delay; otherwise it posts a step down. It returns true so no click follows. The names say nothing, and the sibling listeners and runnables share the same pattern. So I am renaming across the package at once: ArrowClickListener, InputFocusListener, ChangeValueRunnable and ShowInputRunnable, along with the mIngonreMoveEvents spelling fix.

Once the constructor parameter is renamed to picker, it shadows the field. The assignment has to become this.picker = picker, or it assigns the parameter to itself and the final field picker is never assigned, which Java rejects at compile time. That is the one real risk here, so a test should confirm that a long press on the increment and decrement arrows still steps the value in the right direction. The control flow and the 0L delay stay the same.